The delivery challan creation form shows a project picker, but a delivery challan has no project. The picker confuses users and invites input that goes nowhere. The form should show no project picker at all, neither when it first opens nor after a customer is picked. The other fields stay as they are, including the type picker with its info button. The challan creation test should lock in this behaviour.

Today the creation test asserts that the first two input labels under the subject binding's root are the type spinner ("Supply on Approval") and "project_spinner" named "Project". So the form draws a project picker, and the test treats that as correct. Since the product is dropping the project picker from challans, the test needs to change with it. I expect the fix that hides the picker lives in another file, and I still need to check where the fragment decides whether `projectSpinner` is visible.

In the test, I check right after the type spinner's adapter reaches three entries, before `pickCustomer` runs, that `subjectBinding.projectSpinner.isShown` is false. Picking a customer could be what reveals a project picker, so I also want coverage after the customer is chosen. The labels assertion takes care of that. Instead of taking the first two labels, I filter inputLabels to ids ending in "spinner" and expect only the type spinner with "Supply on Approval". That is stricter than `take(2)`: any project picker whose id ends in "spinner", drawn anywhere in the subject section, would fail it. Otherwise-named inputs are left out, so unrelated fields don't make it brittle. The comment about the project picker being named goes, and I need the `assertFalse` import.